Swiping on the FlingGallery does nothing: touch gestures never reach its gesture detector, so users cannot fling between items by finger and can only move with keys. Touch swipes on the gallery itself should move between views, matching the existing key navigation.

FlingGallery is a FrameLayout that already holds a GestureDetector field named detector and handles key presses in onKeyDown, but it never overrides onTouchEvent. So raw touch events on the view go only to the FrameLayout default, and the detector, with whatever fling handling its listener has, is never fed. The fix is to override onTouchEvent, pass each MotionEvent to detector.onTouchEvent, and return true when the detector consumes it; otherwise I fall back to super.onTouchEvent. This needs the MotionEvent import.

I guard against detector being null, since it is probably set up in a constructor or init path and I'd rather not crash if an event arrives first. I'm not intercepting touches from children here; if child views consume events, onInterceptTouchEvent may still need a look. A test should check that a horizontal fling on the gallery changes the displayed item, and that a plain tap still behaves as before.